Granting a reward of type TaskSkip from the Dom's Rewards tab (drawer: Punishments, Rewards, Grant reward) has no way to say which task is being skipped, so the grant does not mark any task as Skipped. The Dom should be able to name the task when granting a task skip. The granted reward should then mark only that task Skipped, leave the sub's other tasks open, and show the Skipped state on the task's own page.

Today the Grant a reward form in the Dom's Rewards tab lets the Dom pick a preset such as one of type "TaskSkip", but nothing in the form ties the grant to a task. The reward can be logged, yet no task's status changes. What a task skip means depends on which task it targets, so the form has to ask for it. I'll show a Task field only when the chosen preset's type is TaskSkip. Its value goes to the grant request, and the server then sets that task's status to "Skipped". Showing the field only for TaskSkip keeps the form as it is for other reward types. Some of the request and server handling sits in other files and still needs checking.

Edge cases: the sub may have several open tasks, and only the named one may change. An unknown or empty task id should probably be rejected, not silently ignored. The reward log entry should still record type "TaskSkip". After a grant the dialog should close the way it does for other rewards.

The test builds a pair and creates a TaskSkip preset through RewardsApi. It assigns two tasks, "Wash the car" and "Mow the lawn", via TaskLifeTest.assignDue. It then picks "None" in the form, picks the preset, waits for the Task field and types the wash task's id. After granting, it checks that wash becomes Skipped, the dialog closes, mow keeps its original status, the first reward log row has type TaskSkip, and the wash task's page shows "Skipped".